ShowRepositoryImpl no longer builds against the reorganised shared modules. Result and the OTT remote service have moved to new packages. The remote now fetches a show by URL with optional content. The repository interface exposes its page cache in a different form. The repository must compile again while loading and caching shows exactly as before.

Today the class imports common.Result and remote.OttRemoteService. loadProgram calls ottRemote.loadProgram and passes content straight through. It logs on Result.ErrorReport, and on Result.Success it hands the show to cache.fetch. The cache is a property delegated to eventRegistration. Those packages and the remote method are probably gone after the module move, so the imports need to point at result.Result and api.OttRemoteService, and the call needs to go to getShow. getShow probably treats a missing content value as null rather than an empty string. I map an empty string to null with ifEmpty so existing callers passing "" keep the meaning "no content". The repository contract appears to declare the cache as a getCache() function now, so I override it and return eventRegistration directly. No separate delegated property is needed.

Behaviour must stay the same: the result is returned unchanged, and a failed load only logs and never touches the cache. The interface and any other callers of cache may need the same update, which still needs a look. A test should cover three things: empty content reaches getShow as null, a success calls fetch on the eventRegistration cache, and an error logs without fetching.